The report/delete bottom sheet still relies on the deprecated ripple theming API. It also picks its default label color from an unclear helper, `e0_2.b.f()`, whose meaning nobody can read off the code. The sheet should keep its accent-tinted ripple on every clickable, with light-theme alpha behavior regardless of system theme. The Report and Delete labels should show a plain red until tapped, and the accent color after. This matters so the sheet builds against current Compose Material and stays readable for the next person who maintains it.

Right now the sheet wraps its Column in a CompositionLocalProvider that supplies `LocalRippleTheme` with `RippleCustomTheme`, an object implementing `RippleTheme`. That interface is deprecated in newer Compose Material. The label colors also fall back to `e0_2.b.f()` when the status flag is false, and I can't tell what color that is from its name. The replacement for the ripple side is `LocalRippleConfiguration` fed with a `RippleConfiguration` value. It is marked experimental, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`.

I'm turning `RippleCustomTheme` into a `RippleConfiguration` value rather than adding a new provider object, so the call site only swaps the local's name. The configuration takes `theme.accentColor` and an explicit `RippleAlpha`: dragged 0.08, focused 0.12, hovered 0.04, pressed 0.12. These are meant to be the light-theme alphas for black content, which is what the old code computed from `e0_2.b.a()` with `lightTheme = true`. Writing them out removes the last dependency on that unclear helper. For the label fallback I'm using `Color.Red`, which the task asks for. Whether it matches what `e0_2.b.f()` returned still needs a look against the design.

The sheet's logic stays as it is. Only one action shows depending on `isDelete`, a tap flips `reportStatus` or `deleteStatus`, and a null callback still only sets the flag. The `e0_2` import goes away, and `Color` is already imported. The view holder elsewhere gets a similar cleanup, but it doesn't affect this sheet. A test should check two things. Before a tap, the visible label renders in red, and after a tap it renders in `accentColor`. Inside the sheet, `LocalRippleConfiguration.current` should equal `RippleCustomTheme`, with the accent color and the four alpha values.